The onboarding slider's autoplay timer keeps running after the view leaves the window, so it keeps posting page changes to a detached view. When the view is attached again, autoplay does not come back. I want autoplay to pause while the view is detached and resume when it is reattached. If the user has already ended autoplay, or it has been stopped by jumping to a page, it should stay off.

Right now autoplay is a java.util.Timer running SliderTimer at a fixed rate, and the task posts page changes onto the UI thread. The timer is only cancelled in two places. One is the interaction path, whose comment says cancelling ends autoplay for good until a new setAdapter call. The other is the page-setting method at the bottom. Nothing ties the timer to the window lifecycle, so a detached view keeps a live timer thread ticking. Also, a cancelled Timer cannot be rescheduled, and the field still points at it after cancel, so "is autoplay active" cannot be read from the field.

I'll null out timer wherever it is cancelled. Then a non-null timer means autoplay is running. In onDetachedFromWindow, if timer is non-null, I cancel it and set a resume flag. In onAttachedToWindow, if the flag is set, I clear it and start a fresh Timer with the same 2000 ms delay and period. The page-setting method must clear the flag too. Otherwise autoplay that was stopped there could come back on reattach. The interaction path doesn't need the flag cleared, since the timer is already null by detach time. I'm not pausing on visibility changes, only on window attach and detach. Tests should check three things: detach then attach resumes autoplay, detach after user interaction does not resume it, and setting a page while detached prevents resume.